The directory search can crash when the user leaves the screen while a directory load is still running. The background load finishes after the fragment is detached, and the app should then quietly discard the result instead of crashing.

DirectoryLoadTask posts the amenities to GetDirectoryFeed.ashx and then decides whether to apply the result. That check looks at the result, isCancelled(), and fragment.getActivity().isFinishing(). Once the user navigates away or the activity is torn down, the fragment can be detached, so getActivity() returns null. The isFinishing() call then throws a NullPointerException from the task. The existing comment already says stale loads should leave the page and lists alone, and a detached fragment is another stale case.

I'll read getActivity() once into a local Activity and require it to be non-null before checking isFinishing(). Reading it once means the null check and the isFinishing() call act on the same value, and it only needs the android.app.Activity import. A detached fragment then skips the update just like a cancelled load. The code further on, including dataList handling, probably uses the activity as well and needs a look. A test should complete a load after the fragment detaches and confirm there is no crash and dataList stays unchanged.